Every screen and dialog that checks a server reply tests the code against a hard-coded 0 to decide success. That literal is repeated in many files, so if the backend's success code changes, each check has to be found and edited by hand. One shared definition of "success" should be used everywhere.

Right now CashDetailsActivity's onNext finishes the refresh and load-more spinners and then only updates the adapter when bean.getCode() == 0. The same literal 0 is used in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, ForgetPwdActivity, the shop type screens, AddCardActivity and PayDialogUtil. Each one decides on its own what success means. I'll compare against a single successCode on the Api class in com.zenderix.shop.net, which already is the networking home, and import it where needed. I prefer that to wrapping the check in a helper on ResultBean because it keeps each call site's branching exactly as it is.

Api.successCode has to equal 0, or every screen's behaviour changes. Probably it should be a static final int so it compiles inline. Other files with the same literal still need a grep. A test should pin down that a reply with code 0 still updates the list, and a reply with any other code still does not.